The PVR sections adapter is hard to read and maintain because it calls RecyclerView members through short, unclear names such as n() and w(). Its comments have to refer to those names too. It also still imports the item size decoration from its old sizing package and calls the snap-helper factory by an outdated name. The related PVR screens and dialogs have the same naming problem. The adapter should compile against the current names and use the standard RecyclerView position and listener calls, with no change to scroll-state saving, snapping or recycling behaviour.

Right now `onViewRecycled` checks whether the holder is an `AlbumSectionViewHolder` that has an inner `RecyclerView`. If so, it calls `recycled.n()` twice, once against -1 and once against `getAdapterItems().size()`. When that position is valid, it stores the inner layout manager's `onSaveInstanceState()` in `layoutStates` under the section id. It then calls `setAdapter(null)` so the inner item views go back to the shared pool. From how it is used, `n()` is clearly the holder's binding adapter position, and -1 is the "no position" value. The doc comment above the method also names `n()`, so a reader has to guess what it means.

In the bind path, the row calls `setOnFlingListener(null)` and then `recyclerView.w()` before it looks up the section's snapper in `getSectionSnappers`. The nearby comment says a recycled row may still carry another section's snapper and its listener, so that listener has to be cleared first. Judging from that intent, `w()` is the call that clears the scroll listeners. I'll replace both opaque calls with `getBindingAdapterPosition()` and `clearOnScrollListeners()`. These are the normal RecyclerView names, and they say exactly what the comments already describe. I'll update the doc comment so it names `getBindingAdapterPosition()`.

I'm keeping the logic as it is. The comparison stays `!= -1` and `< getAdapterItems().size()`, both evaluated on the same holder. The state is still saved only when the layout manager is non-null, and null is stored otherwise. The adapter is still detached in every case where the inner view exists. I won't rewrite the check with a cached local or a named constant, because that would make a naming cleanup harder to verify against the current behaviour. The edge case that matters is a holder being recycled after its item was removed: its position is -1, nothing is saved, and that has to remain true.

For `createSnapHelper`, the gravity choice stays the same: 8388613 (END) when `ViewUtils.isRtl()`, otherwise 8388611 (START). The padding still comes from `sectionHorizontalPadding`. Only the factory call on `ColumnLayoutHelper` moves to its current name, `createPanel`. The message passed to `Intrinsics.checkNotNullExpressionValue` has to match that name, or a null-check failure would point at a method that no longer exists. The `ItemSizeDecoration` import moves from `app.sizing` to `app.decoration`, next to `DecorationUtils` and `ItemDecorations`. I should confirm that nothing else in the project still imports it from the old package.

This belongs to a wider cleanup. `PvrDataSource` and `RecordingDetailFragment` read their image sizes through `ViewUtils.getDimension` instead of `getIntResource` or `getPixelSize`. `RecordingDetailFragment` opens the EPG through `EpgViewerFragment.openForChannel`. The rename and albums dialogs move to the standard fragment lifecycle names: `onCreate`, `onCreateDialog`, `onAttach`, `onDestroy`, `setArguments`, `getParentFragment`, `requireContext` and `requireActivity`, with their comments updated to match. Any remaining callers of the old names in other files still need a look so the build stays consistent.

Tests should pin down four behaviours. Recycling a section row whose binding position is -1 stores nothing in `layoutStates`, while a row with a valid in-range position stores its layout manager state under its section id. Either way, the inner adapter ends up null. Rebinding a recycled row removes any scroll and fling listeners left by the previous section before the new snapper is attached. The snap helper picks END gravity in RTL and START gravity otherwise.